In the dropping-point filter screen, a recycled list row keeps the previous point's checkbox state. After choosing Corniche and searching "BAL", Balad's row can show as checked though it isn't chosen. Ticking that box can also mark the wrong point. Each row should show and update only its own point's choice.

In getView, the checkbox listener is attached only when a new holder is made, and it captures that first position. It then writes into arraylist.get(position), which is probably not the same list as the filtered dropingList the row now shows. The row is reused when the search filters the list or the view scrolls. Nothing resets the checkbox then, so the old tick stays, and the listener still updates whatever point sat at the old index.

I'll tag the checkbox with the current DropingPoint on every bind, and have the listener update the point taken from the tag, not an index. Then I set checked from whether FilterOperaters holds that point's id. The tag has to be set before setChecked, because setChecked fires the listener and should touch the new point, not the old one. The test should tap Corniche's row, filter to "BAL", and rebind that same view for Balad. Its checkbox must come out unchecked.